The option-popup selection on the withdrawal update screen is handled twice: once inline in the dialog listener and once in the kind-17 action handler. The two copies can drift apart. There should be one place that applies the chosen value to a form row.

The lazily built selectOptionDialog registers a listener that reads blackAdapter.o and range-checks the returned index, since the list may have been replaced while the dialog was open. If the row is a FormConfigBean, it sets defaultVale from updata.value and calls notifyItemChanged. onWithdrawalOptionSelected, documented as the ActionDispatcher kind 17 path, begins with the same bounds check and FormConfigBean test. The rest of its body probably does the same assignment and refresh, and I still need to confirm that before relying on it. Keeping both copies means a fix in one path can miss the other.

I'll have the listener call onWithdrawalOptionSelected(updata, filed) rather than move the logic into some third helper, because that method already exists and has the right signature. The comment explaining the range check moves into the method so the reason stays next to the check. A test should cover a stale index: negative, equal to data.size, or pointing at a row that is not a FormConfigBean. Each case should change nothing. A valid index should update that row's defaultVale and refresh only that position.